The activity setup code carries noise that makes it harder to read. A recyclerView.getContext() call has its result thrown away, and the toolbar title is held in locals with uneven names. I want these cleaned up so the screens read the same way, with no change in behaviour.

In BMIHistoryActivity's setup, recyclerView.getContext() is called on a line of its own and its result is discarded. The next line calls it again to build the LinearLayoutManager, so the first call does nothing. The toolbar title is read with getString(R.string.text_history) into a local called text_history, then checked with Intrinsics.checkNotNullExpressionValue and passed to setToolbarTitle. The pressure HistoryActivity, BloodSugarTargetChangeActivity and FoodScannerActivity have the same shape but name the local string, food_scanner and so on.

I'll delete the stray getContext() call and rename the local to title, as in the sibling activities. I'll leave the message text "getString(R.string.text_history)" alone, since it names the call, not the variable. Order is unchanged: mAdapter is still assigned before the layout manager and the null check that follow. Any test only needs to confirm that the layout manager is attached and the history title is still set.